The system-bet test in BetSlipTest does not act the way a user would. It builds the "2 of 3" variant cell off-screen, clicks it programmatically, and clicks the bet button the same way. A comment blames the bet layout not scrolling on a short phone. The test should tap the real on-screen variant and place the bet the normal way, so it exercises what a user actually sees.

Right now the system-bet test asks the grid's adapter for a fresh view with getAdapter().getView(0, null, variants). That view is never attached to the window. The test calls performClick() on it and then idle(), and later calls performClick() on R.id.bet_btn. The comment says it works this way because layout_bet_system doesn't scroll, which on a 470dp phone leaves the grid no height and pushes the bet button off screen. If that layout problem is dealt with, the workaround hides whether a real tap reaches the cell. I want the test to use the real child, variants.getChildAt(0), still check that its variantBottomTitleView reads "3", scroll it into view with requestRectangleOnScreen, and then use AppSteps.tap so the touch goes through the normal dispatch.

For the bet button I switch to the existing bet() helper so this test places bets the same way the other tests do. I should check that the helper scrolls or waits as needed. Rect has to be imported. getChildAt(0) could be null if the grid hasn't laid out, so the earlier getCount() assertion alone isn't enough. The test should still pin down the 100.0 split per variant, the 1116 payout on the button, the success dialog, and the final balance of 4700.